The invite list row binding is the only layout whose generated binding is not split into an abstract base and a concrete implementation like the other holders. It extends a different base and carries all the bind logic itself. Bring it in line with the other bindings so callers depend on a stable abstract type.

Today HolderContactInviteListItemBinding is a concrete class. It extends InviteListItemBinding and holds the whole bind machinery: mapBindings, the dirty flags, invalidateAll, the click callback. DataBinderMapperImpl constructs it directly for the holder_contact_invite_list_item_0 tag in case 27. Every other entry around it, such as HolderBlockedFriendBindingImpl and HolderContactSearchEntryBindingImpl, instantiates an Impl class. The fix is to split this one the same way. HolderContactInviteListItemBinding becomes an abstract ViewDataBinding exposing inviteButton, container and statusText, plus viewModel and item fields. The existing logic moves unchanged into a new HolderContactInviteListItemBindingImpl.

In the mapper, I only need the import and the constructor call in case 27 to point at the Impl. The tag check and the IllegalArgumentException message stay as they are. Code that holds the binding by the base type should keep compiling. I still need to check whether anything referenced InviteListItemBinding or the old concrete constructor. A test should inflate the layout through the mapper and assert that the result is the Impl and is assignable to HolderContactInviteListItemBinding. It should also check that the invite button still gets its click listener after the first bind.